Across the code base, call sites pass an Activity or `this` to navigator and utility methods through an explicit `(Context)` cast, and they import `android.content.Context` only to write that cast. The cast is redundant, because an Activity already is a Context. It adds noise and leaves an import that has no other purpose. The calls should read plainly, and the unused imports should go.

In KnowAllAdapter, the dialog's `onYesClick` calls `KnowAllNavigator.dial((Context) activity, phone)`. The field is an `android.app.Activity`, and Activity extends Context, so the cast is an upcast that changes nothing about which method is chosen or what happens when the call runs. The same pattern appears in BstRecycleAdapter, ConversationActivity, ItemStatisticActivity, PublishMenuHelper, the fragment using `hostActivity`, and the other screens. In several of these, such as FootPrintShareActivity with `this`, the cast is the only use of `Context`.

I'll drop the cast and pass `activity` directly. I'll also remove the `android.content.Context` import in each file where nothing else refers to it. Before removing an import, I need to confirm the file has no other `Context` reference, or the build will break.

One case needs care. If a navigator method is overloaded, for example one version taking Context and one taking Activity, then removing the cast would change which version gets called. It would no longer be a pure cleanup. I'll check each target's signatures for that.

Testing is mostly a clean compile. A quick check that dialing from the adapter dialog still opens the dialer would confirm nothing changed.